When a patient opens the health plan list from the chat's "+" panel and picks something, that choice goes nowhere. The page can't hand it back to the chat that opened it. A chosen plan should be sent as a plan card into that same conversation, and a navigate choice should open the requested page. This should also work when the chat sits inside a JS page.

Today the bridge module keeps only an `RnCallBack`, which PlanAction sets before it forwards a request to JS. When PlanAction's `onClick` starts the `HealthyPlanList` page through `TestActivity.start`, nothing remembers which chat's action opened it. The page has no way back. The session id, session type and activity all live on the action, so the simplest anchor is the action itself. PlanAction registers itself on `mApiModule` as a `BaseAction` just before opening the page. A new `@ReactMethod` then takes the page's reply (name, request, rndata, evaluation) and hands it to that action's existing `doSomeThing`, along with `getActivity()` and the stored `rnCallBack`. That way the action decides between navigate and plan, and it sends into its own session.

I prefer this over a static "current session" because the chat can now also live inside `ChatFragmentView`. There, the activity is the JS host page, and a per-action reference stays correct. If no action has registered yet, the call just does nothing. The reference is overwritten by the latest click, which is probably fine because only one plan page is open at a time. Tests should check that a plan picked from a chat placed as `ChatFragmentView` lands in that chat's session, for example `doctor-2` with type P2P.